The video trim screen misbehaves in three ways. Frame thumbnails are always drawn square, whatever the clip's shape. Each time the view is bound again, the trim and player listeners are registered once more, so callbacks fire several times. If the screen is closed before the thumbnail generator finishes loading, the generator is kept and never released. Thumbnails should match the clip's proportions, listeners should be registered once, and a late generator should be released.

In the binding code, trimView.setFrameAspectRatio is hard-coded to 1f, even though a ratio value is available there, presumably from the clip's dimensions. Passing ratio fixes the squashed frames. The same method always calls trimView.addListener with a new TrimListener and always adds playerListener to previewManager. When the view binds again, the same listeners stack up and every range or playback event is handled more than once. I want the scroll position, frame height, ratio and cursor to be refreshed on every bind, but the registration to happen only once. So I wrap the listener block in a check on isModelBound(). I should confirm that isModelBound() reports false on the first bind and true afterwards. I keep this rather than removing the listeners before adding them again, because the anonymous TrimListener can't easily be removed later.

The thumbnail generator arrives asynchronously on RxSchedulers.AppSchedulers. onDestroy releases the field and sets it to null, but a generator that arrives after that point is still stored and used. I add a destroyed flag, set in onDestroy. The subscriber checks it first and releases the incoming generator instead of storing it or touching the view. Both run on the app scheduler, so a plain boolean should be enough. Tests should cover three things: the ratio is passed through, a second bind does not duplicate listener callbacks, and a generator arriving after destroy is released without being assigned.